The local row id of every model is stored and read through an accessor named `createdAt`. That name suggests a timestamp, but the field actually holds the SQLite `_id`. Anyone reading a query such as `workorder_id = ?` bound to `workOrder.getCreatedAt()` could reasonably think a timestamp is being matched against a foreign key. We want the local id to be reached through a name that says what it is. Behaviour must not change: rows are still found, inserted and updated by the same key. The point is to stop this confusion from turning into real bugs.

In this provider, `cursorToCheckInOut` copies the `_id` column into the model through `setCreatedAt`. Both `findOpenByWorkOrder` and `findByWorkOrder` bind `workOrder.getCreatedAt()` as the argument for `workorder_id`. The shared DAO base follows the same pattern. After an insert it stores the parsed last path segment of the URI as createdAt. `save` decides between update and insert by checking whether createdAt is positive. `updateRestState` and the versioned update `where` clause also key on createdAt. So createdAt is the local primary key everywhere, and only the name is wrong.

I'm renaming the accessor to `getId`/`setId` on the model interface instead of adding a separate `id` field alongside createdAt. Two fields would leave it unclear which one the DAO trusts. The values would also drift apart whenever only one of them got set, for example after the insert path assigns the new row id. With a single renamed accessor, every caller has to move at the same time, and the compiler finds each one. In this file that means the cursor mapper and the two work-order queries. Across the project it also covers the base DAO, the driver daily provider with its field-map lookup, primary asset and conflict-adoption path, the DVIR area and point helpers, and probably others I still need to check. Comments that describe createdAt as the local id need rewording too.

Semantics stay identical: a positive id still means "exists", and a value of 0 or below still means "insert". A test should insert a check-in/out record and confirm the model's id equals the new row id. It should then check that `findOpenByWorkOrder` returns the oldest open record for that work order's id, and that `findByWorkOrder` lists the records ordered by check_in.